The first parameter of PushService.showNotification is named `icon`, but it is never used as an icon. It only serves as the identifier passed to NotificationManager.notify, and the icon is always R.drawable.ic_launcher. Callers are misled about what to pass, so the signature should say what the argument really does.

Right now showNotification takes `int icon, String title, String content, String tickerText`. It builds a notification whose icon is always set to R.drawable.ic_launcher, and then passes `icon` to notificationManager.notify as the notification ID. So the name is wrong. That integer decides whether a new notification replaces an existing one with the same ID or shows up alongside it. A caller reading the signature could easily pass a drawable resource ID and get odd replacement behaviour. One alternative the code suggests is to actually use the parameter as the icon and add a separate ID argument. That would change behaviour and every call site, though. I only want to fix the meaning, so I'm renaming the parameter to `id` and using it in notify.

Renaming a parameter changes neither the Java signature nor the bytecode contract, and nothing else in the file has to change beyond the notify call. I'd still check the callers to see what they pass. If any pass a drawable ID expecting it to be the icon, they probably deserve a follow-up. A test, if there is one, should confirm that two calls with the same id replace each other and that different ids produce separate notifications.